The Mine tab's click handlers for pronunciation settings, reading settings, WeChat customer service (or its fallback when that isn't configured) and reading history can only be built from a TimeSpentDetailFragment. The Mine content, however, is composed with an UpdateNoticeFragment as its host. So these entries cannot be wired to the screen that actually shows them. They should work when created from that host fragment and take their context from it, so that tapping each entry opens the right screen again.

Today `ClickAction` is a `Function0` that holds a `caseIndex` and a `TimeSpentDetailFragment`. `invoke` switches on the index. Case 0 launches pronunciation settings and case 1 launches reading settings, each through its activity's `Companion` launcher. Case 2 opens the WeChat customer-service chat, and a fallback runnable is built first and runs when no complete configuration is found. The default case opens reading history, and sends the user to login when there is no logged-in session. In the branches I touch, the fragment is used only to get a `Context` through `requireContext()`, which is then checked for null.

The problem is the declared type. The Mine screen is being moved onto `UpdateNoticeFragment`, and `MineContentLambda` now keeps one in the field it used to type as `ConfigLoader`. It builds its remembered callbacks from it, for example `SettingsRouter(configLoader, n)`. A `ClickAction` tied to `TimeSpentDetailFragment` cannot be created from that fragment. The smallest fix is to change the field and constructor to `UpdateNoticeFragment` and keep the argument order as fragment first, then index, as the class comment says.

I could instead accept a plain `Context`, or widen the type to a general fragment. The other callbacks the Mine content builds take the concrete host fragment, though, and resolving the context at click time through `requireContext()` means it is never captured early or held stale. I'll keep that pattern. The long case 2 body probably uses the fragment or its context beyond what I'm retyping, so I need to check that every use there still compiles and makes sense with `UpdateNoticeFragment`. I'm also renaming the `timeSpentDetailFragment` locals so the names no longer point at the wrong screen.

Any other place that constructs `ClickAction` with a `TimeSpentDetailFragment` will stop compiling, and each one needs a look to decide whether it should pass the Mine host instead. A test should check that each `caseIndex` starts the expected destination using the host fragment's context: 0 for pronunciation settings, 1 for reading settings, 2 for the chat or its fallback, and the default for history or the login redirect when logged out. It should also check that the indices are not shifted by the type change.